Opening the tabbed screen can crash. This happens when a web tab asks to run a script in the current tab's web view before that tab's session host has finished being created, for example when the current tab is set up after the tab that calls. The call should simply do nothing until the current tab actually has a session.

Today `executeJavascript` looks up the fragment in `delegate.currentNavHostFragmentId` and casts it with `as?` to `TurboSessionNavHostFragment`. The only cases it handles are no fragment at all or a fragment of another type, which covers the native "more" and "pages" tabs. But `findFragmentById` can return a session host that is already added and not yet created. Its `session` is probably only assigned during creation, so reading `session.webView` on it throws.

I'll skip the call unless the host's `lifecycle.currentState` is at least `Lifecycle.State.CREATED`, treating a host that isn't created yet like the native tabs. Catching the access failure would also stop the crash, but it hides real errors and depends on how the property is declared. The lifecycle state says directly whether creation has run. The script is dropped rather than queued, which I'm assuming is fine for these calls. That still needs a look, and I'll update the doc comment to describe this case. A test should start `ApplicationActivity` the way the login flow does, with the messages tab selected, and check that it comes up with its tabs and title and does not crash.